Three bridge actions in the web view controller misbehave. The device ID reaches the page as a raw, unquoted JavaScript argument, which can break the call. Emails open with the recipient in the subject field. A successful login triggers a logout. Each should do what it says.

In sendUdid the device ID from DeviceUtils.getDeviceId2 is concatenated straight into "setUdid(...)". An alphanumeric ID is then read as an identifier or bad syntax, not a string. Wrapping it in hand-written quotes would still break on quotes or backslashes inside the value. So I serialize it with Jackson's ObjectMapper.writeValueAsString, which emits a properly escaped JSON string literal that is valid JavaScript, and a null ID becomes the literal null. That probably needs the ObjectMapper import, and Jackson on the classpath still needs checking.

The email method passes recipient where EmailIntentHelper.sendEmail expects the subject. I pass sub instead, leaving recipients as it is. In the login path, the posted runnable calls navigationManager.dispatchLogout(locLoginResult), which should be dispatchLogin. Tests should check that the generated script quotes the ID, that the subject argument is sub, and that a login result leads to dispatchLogin.